The featured tab shows several tags' sections, but fetching articles for several tag ids at once returns one flat list with every tag's articles mixed together. The tab cannot tell which article belongs to which section. The result should keep each tag's articles grouped under that tag, with the tag's name.

Today getTagArticles hands the comma-separated ids to fetchStockList under the cache key "tags_" plus the ids, using USE_HTTP_FIRST. What comes back is a single merged list with no per-tag boundaries, so the featured sections have nothing to split on. The server has a groups endpoint that returns one "articletag" element per tag. I will add a request that calls it and turns each element into one ArticleItem carrying the tag name, with that tag's articles as its sub-article list. The elements keep their order, so the sections appear in the order the server sends. Each element reuses ArticleListBuilder.parseTagInfo by wrapping it in a one-element array, so I don't write a second parser.

The request extends TagArticleRequest2 and uses a direct URL built by a new ApiUrls.getTagGroupsUrl. getTagArticles then runs it through executeAsync with the request's entry, still using USE_HTTP_FIRST. A missing or empty "articletag" array should give an empty list and no error. Callers of getTagArticles, probably the featured-tab screens, now receive groups instead of flat articles, so they need a look. A test should check that two tags give two items in server order, each with the right name and its own sub-articles.